The temperature-setting screens have local variable names that don't say what they hold. In the alarm temperature screen, the formatters are called sdf and sdf1, and the values are f, fBo and f1. A reader can't tell which is Fahrenheit and which is Celsius, or how many decimals each formatter gives, without tracing every line. I want these renamed so the unit and precision are obvious from the names. Displayed text, stored values and the wheel setup must not change in any way. The aim is to make this code safer to maintain.

In the °F branch, the alarm temperature screen reads the stored Celsius alarm into a Float named f. It converts f in place with UnitConverter.celsiusToFahrenheit and turns it into a double, fBo, through its string form. It then formats that with a ".0" DecimalFormat named sdf and replaces any comma with a dot. The ℃ branch parses the stored value into f1 and formats it with ".00" through sdf1. The cryptic names are the whole problem. f holds Celsius first and Fahrenheit after the reassignment, and sdf suggests a date format where there is a decimal one.

I'll rename by meaning. The formatters become oneDecimal and twoDecimals. The °F values become fahrenheit and fahrenheitValue, and the Celsius double becomes celsius. Calling the reused Float "fahrenheit" is a little off, because it briefly holds Celsius before the conversion. I'm keeping the single variable anyway rather than splitting it, so the logic stays identical. That includes the trip through String.valueOf, which the comment explains keeps the double's short text. The exact-match checks on "°F" and "℃", the {93, 0} and {34, 0} indexes and the ValuePicker arguments all stay untouched.

The same cleanup belongs in the sibling files. The low-temp screen gets the same formatter names. Its low-temp confirm listener has a variable misnamed celsiusValue that actually holds the clamped Fahrenheit value, so it becomes fahrenheitValue. The temperature confirm listener's old becomes fahrenheit. The email screen's phoneInput and the "acitvity" typo in the about-us listener get fixed too. Since nothing should change in behaviour, a test should check that known stored values, such as 37.5 in each unit, still produce the same text (37.50 in ℃) as before.